MigrateDataActivity and several related screens refer to layouts, strings, styles, drawables and view ids by raw integer values. These are unreadable and break silently whenever the resource table is regenerated, so a title or layout can point at the wrong resource. Every resource reference should go through its symbolic R name, so the code stays readable and correct across rebuilds.

In MigrateDataActivity, onCreate inflates its layout through a bare integer. Both the home-navigation branch and the back-press branch reset the toolbar title with another bare integer when a fragment tagged "MigrateDataSelectStorageFragment" is attached. Those numbers only match the generated resource ids by accident. If any resource is added or removed they can shift and quietly point at some other layout or string. The compiler cannot catch that, because any int type-checks. I am replacing them with R.layout.activity_migrate_data and R.string.migrate_data_title, which resolve at build time and fail loudly if the resource is missing. I am not adding local constants, since those would just rename the same fragile numbers.

The same cleanup applies to the neighbouring classes. MigrateDataClickListener2 sets the select-storage title, and AccountActivity and BackupRestoreActivity use raw ids in @Bind and @OnClick too, so those annotations need R.id names as well. Behaviour must stay identical, which means each symbolic name has to be the resource the old integer pointed to. A quick check is that both title resets in MigrateDataActivity still show the migrate-data title, and that the activity still inflates and binds its toolbar.